In the evaluation window, the summary rows under each component's legend show values that do not match their labels for several component types. A consumer's energy rows show produced energy, so they read zero instead of what it consumed. A consumer's thermal peak row shows the electrical peak. A solar-thermal plant's second row shows an electrical peak of zero where the label asks for average power. A heat store's rows show electrical delivered energy instead of stored heat and charge. Each row should show the quantity its label names, so the summary can be trusted.

The value rows under each legend header are refreshed in `_paintContent` from the current BDE. The row's position in its list, `key`, decides which field is shown: key 1 is energy, key 2 and key 3 depend on the component type. The legend-building code decides which caption sits at each position. The refresh switch was written as if every type had the same layout, and that is the root problem. For key 1, `VERBRAUCHER` shares the branch with producers and reads `erzeugt_Jahresarbeitel` and `erzeugt_Jahresarbeitth`, which are zero for a consumer. For key 2, `THERMSPEICHER` shares the battery branch and shows `gelieferte_EnergieGesamtELWh`. `SOLARTHERMIE` and all producers plus the consumer show `peak_LeistungEl`, even in the thermal block.

I want each branch to match what the legend labels at that position, and the doc comment on `_paintContent` should say so. Key 1 gives a consumer `verbraucht_Jahresarbeitel` and `verbraucht_Jahresarbeitth`. Key 2 splits four ways. The battery keeps delivered electrical energy. The heat store shows `gespeicherte_EnergieGesamtTHWh`. Solar thermal shows average power as `erzeugt_Jahresarbeitth` over the simulated hours. Wind, PV, CHP and consumer show the peak that fits the block, chosen by `leg.m_bElektrisch` between `peak_LeistungEl` and `peak_LeistungTh`. Key 3 for the heat store should give charge in percent, as the comment describes.

I could instead rebuild the legend so every type follows one layout. But the captions are what users read, and they are already right. Fixing the refresh side is the smaller change, and it keeps the legend and the values in step.

One edge case: `simzeitstunden` is zero at the very start. Until now only key 3 divided by it. Now the solar-thermal average in key 2 does too, so that row shows infinity or NaN at first, and the comment must say keys 2 and 3. The peak choice relies on `m_bElektrisch` being set on the value rows and not only on the header. That needs a look where the legend is built, and the test's lookup depends on it as well. I also leave the `default` branches logging as before.

The test loads Template5.mod, which holds a consumer, a solar-thermal plant and a heat store. For each component it writes three identical hourly records into a `.bde` file in the log path. It sets `m_SimOriginalDate` and a sim date three hours later, so the simulated time is not zero. Then it runs `_SimAuswerten` as the BDE button does. For the consumer it should pin 0.9 kWh electrical energy and 0.3 kW average power, plus thermal energy 1.8 kWh, thermal peak 0.7 kW and thermal average 0.6 kW. The thermal peak row is the one that would catch a wrong el/th choice. Solar thermal should show 2.0 kW average, which is 6 kWh over 3 h. The heat store should show 21.0 kWh stored and a charge percentage of 2100 divided by its `d_maxKapazitaetTHKWH`.

To read the values the way a user sees them, I look for the header row by ID and block, then the row whose caption matches the localized key. The displayed string is in German number format, so I strip the dot separators and turn the comma into a decimal point before comparing with a tolerance of 0.01.